Looking up a cached asset's local file path does not line up with how the cache controller and disk storage now name and key things. Bring this lookup in line so it uses the same URL key and disk-cache calls as the rest of the cache code. The lookup should still return null whenever the asset is missing or anything fails.

Right now retrieveAssetFilePath builds its key with UrlHasher.keyFor. It checks diskLruCacheHelper.contains and reads the path with getFilePath. The cache controller is being reworked. Its disk helper becomes an AssetDiskStorage, exposed as an internal property. Sibling code, such as the removal helper, keys assets with UrlHasher.md5, and IsVideoPlayableTask reads through readFromDiskCache. If this function keeps a different hashing call, it would probably look for files under keys that nothing else writes. So I'll switch it to UrlHasher.md5, containsKeyDiskCache and readFromDiskCache. I'll keep the early null return and the catch-all that returns null. I'm not adding an adapter layer, because the other call sites are moving to the same names.

The new CacheControllerTest expects the cached file at filesDir/hyprmx_cache/<md5(url)>.0. A test should pin that a downloaded asset's path comes back through this function. It should also check that an unknown URL yields null.